Temperatures shown in Fahrenheit are off by up to almost two degrees. The Celsius reading is cut to a whole degree before it is converted, so 21.9 °C shows as 70 °F instead of 71 °F. Wind speed in mph is also slightly high: 16 km/h shows as 10.0 mph where 9.9 mph is expected. Users who pick imperial units should see values that match a proper conversion of the reading, rounded only at the end.

Today TemperatureMetrics.FAHRENHEIT.getValueWithMetrics truncates the incoming Celsius string to whole degrees and only then applies ×1.8 + 32 and rounds. For 21.9 that gives 21 × 1.8 + 32 = 69.8, shown as 70, when the true value is 71.42, which should show as 71. The fix is to parse the full decimal, convert, and round once. Reordering the rounding is not enough, because the loss comes from the truncation itself. The MPH path has a similar precision problem. KMH echoes "36" as 36.0 and MS turns it into 10.0, so the input is km/h, and 16 km/h is about 9.94 mph, which should display as 9.9. The current 10.0 probably comes from a coarse factor or rounding too early, and I'll check which before touching SpeedMetrics.MPH.

The edge cases must keep working: -40 still has to give "-40 °F", non-numeric input like "warm" and null must still return null, an empty speed string must still return null, and Celsius must echo its input unchanged. In UnitsTest I'll rename the temperature test to say it rounds the converted reading, fix the comment, and expect "71 °F" and "9.9 mph". The forecast row in HomeScreenTest that expected "69 °F" also moves to 71 °F. Other places that format temperatures probably need a look so they all agree.